The generated factories and their tests are built on the project's own inject.Provider2 and inject.Supplier types, not the standard Dagger ones. That keeps them apart from the rest of the injection graph, where dagger.internal.Factory and javax.inject.Provider are expected. The factories and their tests should use the standard Dagger and javax.inject types, with every build and its ordering unchanged.

Today SheetFactoriesTest builds its inputs with a supplier(position, value) helper that returns an inject.Supplier. That helper records the position into resolved each time the value is pulled. assertBuildsAnew takes a Provider2 and checks the resolution order on get. The factory classes themselves are being moved over to implement dagger.internal.Factory and to take javax.inject.Provider arguments in create. So this test has to follow along, or its lambdas will no longer match the create parameters.

Provider is a single-method interface just like Supplier, so the lambdas in supplier and in the failing Coordinator provider carry over as they are. Only the types change. assertBuildsAnew should accept Factory<?>. Its body only calls get, which Factory inherits from Provider, so it keeps working. The tests should still pin down three things: the exact order in which inputs resolve, that each get builds a fresh instance, and that a provider which throws stops the build before any later ones resolve. RepoFactoriesTest needs the same treatment. Any other callers of Provider2 or Supplier probably still need a look.